The layout code in PDPromotionItemView builds its views with raw size values like -2, which stand for "wrap content". Anyone reading it has to know Android's sentinel values by heart. Nearby classes have the same habit, and one of them needs a comment just to say what -1 and -2 mean. I want the sizes written as the named Android constants, so the intent is obvious and nobody has to decode magic numbers. The layouts must stay exactly as they are: same sizes, same margins, same nesting.

In PDPromotionItemView, the promotion pack adapter builds a vertical LinearLayout for each entry. It holds the "套装N" label and the product row, and gets a 10 dp right margin. createSuitLabel and the product-row builder also pass -2, -2 into createLayoutParams. That covers the label, the outer container and the "+" icon that goes between product images. Every -2 here means LinearLayout.LayoutParams.WRAP_CONTENT. The image views use itemPdWidth, which is a real pixel size, so I leave those calls alone.

I'm swapping each literal for LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so this is purely about readability. I use the LinearLayout-qualified name, not the ViewGroup one, because these params are LinearLayout.LayoutParams. I haven't checked whether createLayoutParams builds that type internally; it probably does, since its return value is assigned to that type. Either way, the constant is inherited and identical. I'm not adding a local helper like a wrapContent() factory. The framework constants are the idiom readers already know, and a helper would only hide them again.

Other files follow the same pattern. ProductPacksListActivity uses -1, -2 with an explanatory comment. That should become MATCH_PARENT and WRAP_CONTENT, with the comment trimmed to say only what the sizes mean in layout terms. AddViewTask uses ViewGroup.LayoutParams(-1, -1), which becomes MATCH_PARENT on both axes. Nothing changes in behaviour, so no new test is needed. The thing to confirm is that the rendered pack list and promotion items look the same: wrapped label and row, the 10 dp gaps, and the full-width packs.